The settings screen no longer builds against the project's ImmersionBar and EventBus libraries. It imports ImmersionBar from the old com.gyf.barlibrary package and calls methods with short, unclear names that are not part of either library's public API. It should compile again and keep the same behaviour: a white status bar with dark icons, and the same logout notification.

In initTitleBar the screen sets the title, hides rlDownload, and then styles the status bar through a chain of calls named s0, E0, w and K on ImmersionBar.with(this). In the logout success path it sends the "com.gm88.game.logout.succ" broadcast, refreshes the message count, and then calls EventBus.getDefault().o(new LoginEvent()). The names s0, E0, w, K and o are unclear and do not resolve against the libraries' public APIs. The import also points at the old barlibrary package. I am not adding wrappers or aliases. I am using the real API: import from com.gyf.immersionbar and chain statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(). The event is sent with post(). The arguments and their order are unchanged, so the visual result and the logout sequence stay the same. The dialog is still dismissed before finish().

Other screens and dialogs need the same migration of imports and calls, otherwise the build still fails. A check should confirm that logout still delivers a LoginEvent to subscribers and that the settings screen shows a white status bar with dark icons.